The score-submission form and the stored player data use misleading names. The second field is an e-mail address, yet the code calls it a tag and a port, and the name field is called a host. Rename these so the code says what the data is and is easier to maintain.

Right now HighScoreStore keeps the player's name and a `playerTag` in record 5 of "main_game". Main builds the form with `hostField` for the name and `portField` for a `TextField.EMAILADDR` entry. MazeCanvas copies the saved values into those fields and passes `playerTag` to ScoreSubmitter. The names hint at a network host and port, but the values are a player name and an e-mail address. That mismatch is the whole problem. It only renames things: the record layout stays the same (length byte, then chars, for each of the two strings) and behaviour does not change, so records saved before still load.

I rename the field to `playerEmail`, the form fields to `nameField` and `emailField`, and the local `tagChars`. Comments that say "tag" become "e-mail". Every reference has to move together: Main, MazeCanvas, the store, GameTest and StoreTest. Anything else that touches these identifiers probably needs a check too. The StoreTest round trip should still show that name and e-mail survive a save and reload under the new field name.